The add-card form's Bind button appears both on the Withdraw screen and on its wallet management tab, and each screen builds the button by hand. The two copies are identical except for the submit handler. Any fix to the button's label, its validation hook or how the chosen bank is read has to be made twice, and the two screens can quietly drift apart. Both screens should share one Bind button that behaves the same way on each. Behaviour and label should stay as they are now.

Right now WalletManagementTab's Button reads bankId.value. It then invokes RouteClickHandler with PaymentDetailsLambda(viewModel, 0), the holder and account states with their error flags, a fresh mutableIntStateOf for the bank id (0 if no bank), a mutableStateOf for the bank type (empty if none), a null state, and kind 2. The label comes from R.string.btn_payment_bind. WithdrawScreen has the same block with ViewModelActionHandler(viewModel, 0) as the handler. As the copied comment says, an empty name or account is flagged and nothing is sent. Duplicating this was the cause of the drift risk.

I'll pull the button into a composable next to AddCardFields and bankSaver in the withdrawal compose file, because the form it belongs to already lives there. It takes the submit function as a Function1<Any?, Any?>, so each screen passes its own handler. I considered moving the button inside AddCardFields itself. I'm not doing that, because the button sits after screen-specific content in each Column, such as the wallet tab's TextButton and Withdraw's error text. A separate composable keeps that ordering intact.

After the move, the wallet tab no longer needs the Button, mutableIntStateOf or RouteClickHandler imports, so those go. It still uses mutableStateOf and TextButton, so those stay. Edge cases carry over unchanged: a null bank still yields id 0 and an empty type. A test should check three things. Clicking Bind with an empty holder or account sets the matching error flag and does not call the submit function. With valid fields and a chosen bank, the submit function is called once. The label resolves to btn_payment_bind on both screens.